TouchSettings still refers to the coded stream classes through the short package alias com.google.m. Its writeTo takes a com.google.m.p, getSerializedSize calls its size helpers through com.google.m.p, and the MERGE_FROM_STREAM branch casts its input to com.google.m.n. Other messages in the project now use com.google.protobuf.CodedOutputStream and com.google.protobuf.CodedInputStream. This message should name those same types so that it agrees with the base message and parser classes. As it stands, its writeTo signature and its stream cast probably do not match what the rest of the code passes in.

Today TouchSettings serializes through com.google.m.p in two places. writeTo takes it as its parameter. getSerializedSize calls its static size helpers: bL for the optional touchPointType_ field 1, and pK for each packed element and for the packed length. The parse path casts arg0 to com.google.m.n under MERGE_FROM_STREAM. Neighbouring messages already use com.google.protobuf.CodedOutputStream and CodedInputStream. ComponentPayload, for example, now imports those names and takes CodedOutputStream in writeTo. The new bj and bw parsers build from a CodedInputStream. So this class is the odd one out. Its writeTo probably no longer matches the base method it overrides, and the cast would fail if the dispatcher passes in a CodedInputStream.

The fix is to name the protobuf types by their full names in place. I keep the method names bL and pK unchanged, on the assumption that CodedOutputStream exposes those same static helpers. That still needs a check against the class, because a wrong name would only show up when compiling. I use fully qualified names rather than imports because the file already writes these types out in full. This keeps the edit to a textual swap and avoids new imports that could clash with other short names. I leave the size arithmetic exactly as it is. The single tag byte for fields 2 through 5 stays. An empty packed list still adds nothing. Each packed list still records its dataSize in its memoized field, which writeTo relies on after it calls getSerializedSize first.

There are no new edge cases here, since behaviour should not change. What matters is that every remaining com.google.m reference in this file is gone. A partial rename would compile in some places and fail in others. The stretch of writeTo that writes the packed fields probably calls methods on output as well, and those should still resolve against the new type.

A test should round-trip a TouchSettings through CodedOutputStream and CodedInputStream. It should cover three cases: touchPointType_ set, touchPointType_ unset, and some packed lists empty with others holding several values. It should check that the parsed result is equal to the original and that getSerializedSize matches the byte count actually written.